Picking SWF files or a folder fails because the picker screen the app launches is not declared as a usable class. Callers and tests refer to it by a name with a literal dollar sign. The app needs a real picker activity that shows folders and, in file mode, only .swf files.

Right now the launcher and the tests build their intents against MainActivity$MySWFPickerActivity. No class is written under that name, so the reference does not point at an activity we define. The picker behaviour we want is already split out: SwfFilePickerFragment does the listing and MainActivity.swfExtensions holds the allowed extensions. What is missing is the activity that hosts the fragment. I'll add a public static nested class MySWFPickerActivity inside MainActivity that extends AbstractFilePickerActivity<File>. Its getFragment override creates a SwfFilePickerFragment, passes it the swf extensions, forwards all the picker arguments through setArgs, and returns it.

Making it static and nested keeps the runtime name MainActivity$MySWFPickerActivity. Any manifest entry written that way probably still works, but that needs a check. Callers then switch to the dotted form MainActivity.MySWFPickerActivity. The test should check three things: the started intent's component class name matches, the fragment lists subfolders and .swf files while leaving out c.txt, and uppercase B.SWF is probably matched too.